The add-coin screen is out of step with the rest of the app. The view contract, the form's row types, the coin item base type and the error type now live in other packages, so the activity no longer lines up with its presenter. The list submission also goes through an adapter member with an unclear name. The screen should build against the current types and submit its rows through the adapter's plain list-diffing API, with no change in behaviour.

Right now the activity imports ErrorType, CoinItem, AddCoinView and CoinListItem.PurchaseListItem from lib.app.main packages. The presenter, however, already takes its AddCoinView from app.core.common.presentation.portfolio.add and its rows from the items subpackage. The new CoinListAdapter also works in terms of app.main.core.presentation.list.CoinItem and that same CoinListItem. An activity that implements the old AddCoinView and checks against the old PurchaseListItem would not match the presenter's view type, and its `is PurchaseListItem` test would never hit the rows the adapter actually holds. So I repoint those four imports: ErrorType to app.client.core.errors, and the other three to the packages the presenter and adapter use. The remaining lib.app.main imports, such as AddCoinCallback, the analytics actions, PurchaseCallback and CoinListAdapter, stay as they are.

In the render path the activity calls `coinAdapter.d.b(...)`, and it is unclear what that is. The adapter now exposes `differ`, an AsyncListDiffer, so I call `differ.submitList` with the same copied list and the same commit callback. I keep the post on the RecyclerView and the check for a loading purchase, so the keyboard logic still runs only after the new list is applied. A test should confirm two things: the activity is accepted as the presenter's view, and a list that contains a loading PurchaseListItem still reaches the keep-keyboard branch once the diff commits.